The session/preferences class exposes the same data under many names. The raw preferences object is available as three fields, and most settings have one or more alias methods: a playlist-mode check, channel and category position setters, an adult-id getter and others. Callers such as the row click listener mix these names freely. This makes the class hard to read and change, because nobody can tell which name is the real one. Callers should use one name per setting, and the duplicate fields and aliases should go. What the app does on clicking a live channel, movie or series must not change.

The row click listener reads several session members under their alias names. The live-channel branch calls useCategoryNames() twice, once to pick category lookup by name and once to pass the mode into the channel-list rebuild. It also reads the raw preferences through the sharedPreferences field to get the saved live order. It stores the click through setLiveCategoryPosition, setLiveChannelPosition and setLiveChannelNumber, and it feeds AdultIds.parse from getAdultCategoryIds(). The movie branch uses useCategoryNames() to choose between substring matching on category names and the id-based adult check. The series branch uses it to decide whether the category name comes from the model or from ChannelCatalog.getSeriesCategoryName.

The session class defines these aliases as one-line delegates. useCategoryNames, isPlaylistMode, isM3uMode and isM3uPlaylist all return isM3u(). The position setters forward to setCategoryIndex, setChannelIndex and setChannelNumber. The constructor assigns preferences and sharedPreferences the same object as prefs. Nothing is wrong in what the app does; the cost is readability. The plan is to keep one name per member: isM3u, the prefs field, the set*Index and setChannelNumber setters. The adult-id getters become getAdultLiveIds, getAdultMovieIds and getAdultSeriesIds, so the name says what they return. The listener's adult parse then reads getAdultLiveIds(), which builds the list from the stored live categories. getAdultCategoryIds is probably an alias of the old live getter, and I need to confirm that before switching, so the parse input stays the same.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code pick any name. Removing them makes the compiler list every stale caller. The downside is that every file using an alias has to change together, including LiveTvFragment, MovieListFragment and whatever else the compiler reports. The splash screen seems to call the stored app info under a different name, and no alias for it exists yet. Adding one small named accessor there is simpler than touching that caller now.

Edge cases. The prefs field must be the same SharedPreferences instance the removed fields pointed at; the constructor shows it is, so the live_order read, and its default of 0 when no preferences exist, does not change. Every removed mode alias returned isM3u(), so branch choices stay identical. The listener saves the category index before the channel index, and both before parsing the channel number. I keep that order, so a non-numeric number still fails after the two positions are saved, exactly as now. The player still opens only when host is non-null.

A test should pin down the observable results of a live-channel click with the mode both on and off. It should check the stored category index, channel index and channel number, and that AdultIds receives the ids of the adult live categories. For movies it should check that the PIN gate triggers on the same categories under both modes. For series it should check that the category name passed to SeriesDetailsFragment matches the mode. Beyond that, a clean compile with the aliases gone is the main check that no caller was missed.